UnitRecord's read can come back with fields only half filled when the stream hands over its fixed-size byte buffers in pieces, as network streams do. It also reports success even after an IOException. A read should fill every buffer completely and return false when the input runs short or fails.

In UnitRecord's read, the fixed-length blocks bufferC, bufferS and bufferM are read with a plain read(byte[]). That call may return fewer bytes than the array holds, and the return value is ignored. On a stream that delivers data in small pieces, the remaining bytes of a block are left stale. Every later readShort, readInt and readByte then starts at the wrong offset, so the decoded floats and ints come out wrong with no error. The catch block also only prints the stack trace and falls through to return true, and a comment even records that it returns true after an IOException. I'll use readFully, which blocks until the whole array is filled or throws EOFException. EOFException is an IOException, so it lands in the same catch. There I return false, and the misleading comment goes away. I won't add a loop around read or check its return value, because readFully already does that correctly.

A truncated record now makes read return false. Any fields read before the failure stay set and the rest keep their old values. Callers that ignored the result probably still need a look to see how they handle false. StringReader, TimeRecord, StatusRecord, ServerInfo and the other readers get the same treatment, and the docs that said "always returns true" change with them. Tests should feed a record through a stream that gives out at most 3 bytes per read, and check that it round-trips exactly. They should also check that a record cut short makes read return false.